The Pangle native agent no longer compiles against the current SDK. The SDK's native view class and the ad-label field on native content have been renamed. The agent needs to build against the renamed API so that Pangle native banners keep binding their headline, call-to-action and media, and keep reporting clicks.

The agent imports `NativeAdContentView` from `com.velvovik.sdk.nativead`. When it fills in content, it sets `adLabel = null` next to body, callToAction, iconUri, hasVideo and iconSize. The SDK now exposes the view as `NativeAdView` and the field as `label`, so both references break. The new Pangle test probably confirms this: it casts the banner to `NativeAdView` and reads headlineView, callToActionView and mediaView.

I could rename every use of the view type in the file. I will import `NativeAdView` under the alias `NativeAdContentView` instead, so the rest of the agent stays as it is and only the field assignment changes. Other adapters that refer to the old names probably need a look as well. The test should pin down three things for a native banner: it is a `NativeAdView`, it shows the bound title and button text, and a click on the media child reports "clicked".